The crawl configuration's depth-limit and redirect-following settings now go by different accessor names, matching how these options are presented elsewhere. The page processor still calls the old accessors. It needs to read the same settings under the new names, with spidering decisions unchanged.

The spidering check combines three conditions. The page must be a valid, renderable record. It must also be within depth and in scope, unless it is a redirect and redirect targets are always checked. The depth test passes in three cases: the depth limit is off, the page's depth is the special max value from CrawlLimits, or the depth is strictly below the configured limit. The crawl config is moving to getLimitSearchDepth, getSearchDepthLimit and getAlwaysFollowRedirects, in line with other readers that now use getLimitCrawlTotal and getCrawlTotalLimit. So this method has to switch over too. I could keep the old names as delegating aliases, but then one setting would have two names that can drift apart. I'd rather update every caller.

The logic itself must not move. That means keeping the strict less-than, the max-value exemption, and the rule that a redirect bypasses depth and scope but never validity. Tests should cover several cases. A page at depth equal to the limit is rejected, and one just below it is accepted. A max-value depth is accepted. An out-of-scope redirect is accepted when redirects are always followed. An invalid record is always rejected.